The SMBIOS and VPD helper code has redundant casts: `(int)0` in string-length checks, `(int)0xF0` and `(int)0x00` in the UUID nibble test, and `(int)256` in `MakeUCHAR`. They add nothing, make the expressions harder to read, and trigger "unnecessary cast" warnings in the IDE and build. The project is clearing these warnings across the codebase. This file should compile cleanly on that point, and none of its methods should behave any differently.

In this file every flagged cast wraps an integer literal that already has type int. In the checks of `szTemp.length()` and `szVers.length()` in `getHSCMotherboard`, `getHSCBIOS` and `getHSCProductName`, the comparison is int against int either way. In `getHSCPlatformGUID`, `uchar` is an int, so masking with `0xF0` and comparing with `0x00` is the same int arithmetic. `MakeUCHAR` returns int, and `256 + b` already widens the byte `b` to int, so dropping the cast changes nothing. For a negative byte it still returns the value plus 256, and otherwise it returns `b`. I will leave `(byte) 0` in the `b <` comparison alone. It only touches the `(int)` casts on int literals, and the comparison promotes both sides to int anyway.

I could also tidy the indentation of the `if` bodies that sit at the same column as their condition, or add braces. That is a separate cleanup, though, and mixing it in would make this pure-warning change harder to review. So I remove only the casts. The same kinds of warnings are being cleared in other classes at the same time: primitive and literal casts, and casts after generic `get` or `clone()`. No test can detect the difference, since behaviour is identical. The existing SMBIOS parsing tests, if there are any, should still pass, especially those for negative bytes in `MakeUCHAR` and the zero-padded hex in the GUID.